The tests that need a logged figure each build it their own way. The shared helper only logs a fixed square of about 100 m a side. FigureFilesTest keeps a private copy of the same steps for a 300 × 100 m rectangle. MeasuringTest writes out the fixes inline for a 250 × 100 m one. I want one shared way to log a rectangle of any size, so the fix-and-start sequence is written once and stays the same across all test classes.

Right now AppTestBase.logSquare logs a fix 10 m south of the figure, presses start, logs four corners 100 m apart, and presses start again. FigureFilesTest has a private logRectangle that repeats the same steps with 300 m north. MeasuringTest's unit-picker test spells out the steps for 250 × 100 m and never presses start a second time. I'll make the base helper take meters north and east and name it logRectangle(mainScreen, metersNorth, metersEast). Every logSquare call becomes a call with 100, 100. The private copy in FigureFilesTest goes away, and its 700 m / 30000 m² note moves next to the test that uses it.

One edge case is the unit-picker test. Moving it to the shared helper adds that closing start press. Its expected 600 m and 25000 m² should still hold, because those values come from the four corners, but it is worth checking. The load test in FigureFilesTest saves a second figure, and it can save an empty Figure straight to the store instead of logging a square. The assertions themselves stay as they are, except that the load test expects "Empty" in place of "Square" as the first list item. The tests should still pin the same distances, areas and list order.